The stop messages in ProtoStop cannot reliably round-trip through the protobuf-lite runtime. Every message declares an empty field layout, so serializing and parsing a stop order's level or distance (normal, guaranteed or trailing) does not carry its fields. The builders use unclear internal calls instead of the standard lite builder API, cannot read back what has been set, and a Level or Distance cannot be copied into a new builder for editing. Stop messages should encode and decode correctly, builders should expose the values they hold, and callers should be able to start a builder from an existing Level or Distance.

Right now each dynamicMethod in ProtoStop answers BUILD_MESSAGE_INFO with GeneratedMessageLite.newMessageInfo and an empty info string, while still passing the field-name array: "stop_" and "stopCase_" with Level and Distance for the outer message, "distance_"/"distanceCase_" or "level_"/"levelCase_" with the three variant classes for the oneof holders, and plain string fields like "distance_", "increment_" and "level_" for Normal, Guaranteed and Trailing. The lite runtime builds its schema from that info string and the object array together. With an empty string, the array describes fields the runtime never learns about, so these messages cannot serialize or parse their contents. That is the core bug.

The fix is to give each message a proper info string matching its object array: the oneof messages need entries for each oneof member, and the leaf messages need one entry per string field in declaration order. I will not hand-edit these as readable text. They are encoded tables and must come out exactly the way the protobuf generator emits them for the same .proto. The other message classes are getting the same treatment, for example ProtoAccount and ProtoAggregatedLimit.Single, so this file should follow the same convention.

The builders also call d() and cast this.f, and newBuilder() goes through DEFAULT_INSTANCE.i(). What those names refer to is unclear, and they are not the documented GeneratedMessageLite.Builder API. I will switch the setters to copyOnWrite() followed by a cast of this.instance, and newBuilder() to DEFAULT_INSTANCE.createBuilder(). That matches how ProtoAggregatedLimit's builders already work. It also keeps copy-on-write semantics, so a message returned from build() is not changed by later setter calls on the same builder.

I also want builders to expose read access, as standard generated code does. Every setter gets a matching getter that delegates to instance: getDistance, getIncrement and getLevel on the leaf builders, and getNormal, getGuaranteed and getTrailing on the Level and Distance builders. For the oneof builders, the getter returns whatever the message's own getter returns. So reading a variant that is not the active case gives whatever the message getter yields, probably its default instance, and I should confirm that against the message getters. I considered adding getters only where callers need them today, but matching the generator's shape keeps these classes consistent and easy to regenerate.

Level and Distance get a newBuilder(prototype) overload built on createBuilder(prototype), so callers can take an existing value and change one variant. ProtoAggregatedLimit gets the same kind of overload, and the leaf messages here keep only the no-argument form. Other files also change, and I still need to check that callers across the project compile against the renamed builder internals.

Tests should pin down round trips. Each of Level and Distance should be built with each of its three variants, serialized, parsed back, and checked for equality, including which case is active and that the string fields survive. Setting one oneof variant and then another on the same builder should leave only the last one set. Builder getters should return what was set. A builder made from a prototype should start with the prototype's values, and changing it should not alter the prototype. Default instances should also still serialize and parse cleanly.